Loading a document from a URL does not work: nothing is read, so no handlers run, although loading the same file by path or from a stream does. When a load fails, the reported errors are also unreliable. A malformed document's error does not carry its file and line, one failure can be counted more than once, and the logged location names no file. I want URL loads to behave like path and stream loads. Each error should be collected once, with the document's name and the line where it happened, so people can find and fix bad configuration files.

Today the file identifier built from a URL only sets `uri` from `url.toURI()`. It never opens anything, so `inputStream` stays unset and the parse has nothing to read. A path or a stream gives the loader a stream, and I want a URL to do the same, so I open `url.openStream()` in that constructor. I also widen the catch to take the `IOException` beside the `URISyntaxException`. The identifier then has no `fileName`, and both `SAXLoadException` constructors call `createURI(fileid.fileName)` unconditionally. With a null name that probably throws, or gives a useless message. So when the name is null I fall back to the identifier itself.

Locations are the second problem. `add(Throwable)` builds the entry's `XMLLocation` from `getDocumentLocator()`, and the error-logging path passes the same locator. For an error thrown inside a handler that is right, because the locator is live at that moment. For a `SAXParseException` it is wrong. By the time the error reaches `add`, the parser has ended the document and its locator no longer points at the failure. The exception already holds its own system id, line and column. I will build a `LocatorImpl` from those for parse errors and keep the active locator for everything else. I will put that in one helper so the entry and the log line agree. I could try to keep a copy of the locator from before the parse ended, but the exception's own numbers are the ones the parser means.

The file name is the third gap. `parser.parse(inputStream, this)` gives the parser no system id, so the locator has no document name. When the name is null, the entry falls back to `getFileName()`, which for a URL load is probably empty. I will pass `fileid.url.toExternalForm()` as the system id when there is a URL, and null otherwise. `Log.logError` and `logWarning` are also changing to read `getSystemId()` instead of `getPublicId()`, since the system id is the one a parser fills in. Without that, the logged file stays blank even with this change. A stream load with no identifier still gets a null system id. It keeps relying on the `getFileName()` fallback, and that is acceptable.

Double counting comes from the catch order in the load methods. `SAXLoadException` is probably a `SAXException`, and it is probably thrown from inside the parse once errors have been collected. The generic `SAXException` and `SAXParseException` catches would then take it and record it again. In each of the three places, I will add a catch for `SAXLoadException` ahead of those and rethrow it unchanged. Its errors are already in it. Java requires the subclass catch to come before the superclass catch, so the placement is fixed.

Some edge cases. A parse error whose system id is null still gets a name through the `getDocumentName() == null` fallback. Opening the URL can fail. I log that failure and leave the stream null, as the URI failure already did. It is worth checking later what the load does with a null stream. I also still need to look at the other load paths, and at the plain-text readers that feed SAX events, to confirm none of them relies on the public id.

Tests should load one small file three ways: by path, by URL and by stream. Each way should invoke both a properties-configured handler and an annotation-found handler. For errors, I want two cases. One is a handler that throws on a non-numeric attribute, which should be reported at line 2. The other is a document with an unclosed element, which should be reported at line 3. Each must produce exactly one entry, and the entry's file name must end with the temp file's name.